In the gallery screen, choosing "set as wallpaper" can crash or act on a file that does not exist. When copying the photo asset out for the wallpaper fails, the method that prepares the URI logs the error but still returns a URI for the missing file. The set-as-wallpaper flow then treats that URI as if it were valid. The asset streams handed to the wallpaper manager are never closed, and neither is the MediaStore lookup cursor. The empty-photo check compares strings by reference. A failed copy should show the "failed to set wallpaper" message instead, and resources should be released.

Right now prepareWallpaperUri assigns the URI before it copies the asset with copyAsset. When the copy throws an IOException, the method prints the stack trace and still returns that URI. Its own comment says a failed copy "is only logged". The caller then builds a File from wallpaperUri.getPath(), queries MediaStore for the absolute path, and may insert a row for a file that was never written. I want the catch block to set the result to null. The caller checks for null and shows R.string.failed_to_set_wallpaper as a long toast, then returns. I would rather have a clear early exit than carry a half-valid URI into the MediaStore and intent code. The comment beside the scanner broadcast has to change so it describes the new null return. Sibling gallery activities have the same shape, and I am giving them the same treatment so they stay consistent.

Both WallpaperManager paths open an InputStream from the assets and pass it to setStream without ever closing it. I will wrap each setStream call in try/finally and close the stream in the finally block. That way it gets closed even when setStream throws, and the IOException still reaches the existing catch, which clears wallpaperPending. The cursor from the MediaStore query is also left open. I will close it once the lookup-or-insert decision is made, guarded by a null check, because query can return null.

getPhotoPath tests photoFiles[position] != "". That compares references, and it only works by accident, through string interning. I am switching it to !"".equals(...), which compares content and cannot throw on a null array element. The later assetPath != "" checks in the click handler still compare references. They compare against the "" that getPhotoPath starts with, so they probably behave as intended. I am leaving them alone here, though they deserve a look.

A test should make the asset copy fail, for example with a missing or unreadable asset. It should check that prepareWallpaperUri returns null, that the failure toast appears, and that no MediaStore insert happens. It should also check that a successful copy still returns the file URI and sends the scanner broadcast. Where the stream and cursor can be observed, it should confirm both are closed on success and on failure. Finally, it should confirm that an empty entry in the photo array yields an empty path.